In the teacher display screen, the request that loads available teachers keeps running after the user leaves the screen. If the activity is destroyed before the response arrives, the success or error callback still fires. It then touches the progress dialog and views of a finished activity, which can crash the app or leak the activity. The in-flight teacher request should be cancelled when the screen is torn down, so that late responses are ignored.

Right now `teacherScheduleLoader.getUseableTeacher(params).subscribe(...)` is called with a success `Consumer<GetTeacherBean>` and an error `Consumer<Throwable>`. The returned Disposable is thrown away. Both callbacks call `dismissProcessDialog()`, and the success path works on the UI. In `onDestroy` only the ButterKnife `unbinder` is released, so nothing stops the subscription. A slow network response can arrive after `unbind()` and dereference views that are already gone, or show and dismiss a dialog on a dead window. The loader also holds the activity through the anonymous consumers until the request finishes.

I'll keep a `CompositeDisposable` field on the activity and add the subscription to it. In `onDestroy` I'll call `dispose()` on it rather than `clear()`, because the activity won't be reused, and disposing also rejects any late additions. A composite is better than a single Disposable field because the request method can run more than once, and every call should be tracked. I'll dispose before unbinding, so no callback can run between the two steps. Other calls in the base class or loader may need the same treatment; that still needs a look. A test should finish the activity while the request is pending and check that neither consumer runs afterwards.